The drawing job's test can't pick a colour from the drawing screen's colour line. That line only answers a real finger's touch at a point along it, not a plain click. So the test can't show that a stroke drawn after choosing red actually comes out red. The shared screen helpers need a way to tap a view at a chosen spot.

The shared Screens helpers can start screens, wait for the next started intent, show a screen and let simulated time pass with idle. Nothing in them delivers a touch at a position. performClick fires a view's click listener but carries no coordinates, so a colour line that picks its colour from where it is pressed ignores it. I want a helper that taps a view at a fraction of its width, at the middle of its height. It will find the view's location in its window, turn that into window coordinates and build a DOWN and an UP MotionEvent with SystemClock.uptimeMillis timing, the UP 50 ms after the DOWN. Then it idles 100 ms so the tap settles.

I'll dispatch the events through getRootView rather than straight to the view. That way the parents on the path decide who handles the touch, as on a device, and a test fails if something overlays the picker.

The form media test will tap the picker at 3.5/12, the middle of the fourth of twelve colours. It will then check that the saved PNG has pixels where red clearly exceeds green by more than 60, so the grey edges of a black stroke don't count as red.